If I press the pen's upper side button, then put the tip down, and let go of the side button while the tip is still down, button 3 is never released and stays stuck. Side-button presses during a tip stroke should still be ignored, but a release must always get through.

processButtons runs only when the button bits change. The branch that handles the side buttons, processLowerButton and processUpperButton, probably runs only while the tip bit is clear, which is what the doc comment says. So the sequence upper (4), upper plus tip (5), tip only (1), none (0) has a problem. The step from 5 to 1 is skipped for the side buttons. By the time the tip lifts, the upper bit is already clear, so no transition is seen and mouseButton3Up never fires.

I don't want to call processUpperButton whenever the tip is down, because that would let a press through mid-stroke. Instead I'll add an else branch that calls it only when bit 4 is clear, so the only thing it can do there is release. I should check that processUpperButton does nothing if button 3 was never down, so that tip movement alone sends no stray ups. I'll also update the doc comment. A test should replay 4, 5, 1, 0 and expect exactly one down and one up for both button 3 and button 1.